The folder list renderer still reads its colours and font from one fixed list of the file pane, and takes each row's file from the pane's listing by row number. When it draws a different list, rows get the wrong look and data. Each row should follow its own list and show the folder's depth.

Right now the renderer reads the unselected background, foreground and font from browser.list. It also looks up iconHolder.file through browser.listing.getFile(i), using only the row index. That only works when the list being drawn is exactly that list and its rows line up with the listing. For a folder list the index probably points at the wrong entry. So I take the colours and font from the jlist argument Swing passes in, and I give the icon holder the depth of row i from the pane's folder model so the icon is indented by level. Selected rows keep the file table's selection colours so the highlight still matches the table. The table field is now fileTable across the other classes, so the renderer has to use that name too.

A null value still renders as empty text. Before adding the depth lookup I need to check that the icon holder paints with an indent level and no longer expects a file. A test should render rows on a list with its own font and colours and confirm that unselected rows take them, that selected rows take the file table's selection colours, and that each icon's indent matches the model's depth for that row.